When a buyer opens the change list for a slot that already shows a video, and deletes the only other video listed there, the list screen should stay open and keep showing its title. Right now no test covers this. A regression here would drop the buyer out of the screen, or leave it in a broken state, just after a routine delete. This behaviour needs a test so it stays put.

The existing tests in VideoBuyTest cover buying and tagging slots. None covers this path: from CommunityAnchorActivity, the buyer taps tv_item_video_change on a paid slot and lands in CommunityVideoListActivity. There the slot's current video appears as a header, and the buyer deletes the other videos. The risky case is deleting the last remaining one. That leaves nothing to choose, and the screen could treat that as "done" and finish, or lose its title. This is an inference about where it could go wrong. The production side needs no change. I only want to pin the behaviour.

For the setup, I give the agent 100 coin and pay slot c1 with paySlot. I add two approved videos, v1 and v2, for uid 1001 on sinaid c1, with status 2, and point the first video_orders row at v1 so the slot shows it. I click through the anchor list at adapter position 1 and build the video list activity from the next started intent. After api.settle() I click the delete control on the row at position 1, which should be v2 under v1's header. The view path is the row's second child and then that child's first child. It is brittle, but there is probably no id on it that I can rely on.

After a settle, the test checks two things. First, videos.isFinishing() is false. Second, title_textview still reads "望京花园". That is probably the community or page title rather than a video title, since the videos are named "望京花园v1" and "望京花园v2".